The bit-packing helpers in GameBoard, extractBits and mergeBits, are hard to read. Their parameters are named i, byte0, flag and byte1. Their locals are ai, ai1, ai2, byte2 and byte3. Some locals are set to null and then overwritten right away. A reader cannot tell which argument is the number of low bits, which is the packed byte, or what the boolean selects. The Javadoc example refers to "i". I want these two methods renamed and tidied so their intent is obvious. Their behaviour and public signatures must stay exactly as they are, because callers depend on them.

extractBits unpacks a byte into an eight-element array using unpackBits. It then builds two arrays. The first takes elements 0 through 7−i and shifts them up by i into positions i..7. The second copies elements 8−i..7 in place. Both are packed with packBits(…, 0), and the flag decides which one is returned. mergeBits unpacks the first byte and the replacement byte. It computes j = 8 − i and walks l down from 7 while l ≥ 8 − j, which is the same as l ≥ i, with a second index starting at j − 1. When flag is set it copies the replacement's element l into index i1 of the original. Otherwise it copies element l into the same index l. The result is repacked.

The logic is correct as far as I can tell. The trouble is naming. I'll rename i to lowBits, byte0 to packed, and flag to high. mergeBits's byte1 becomes value, and j becomes highBits. The arrays become highPart, lowPart, bits and valueBits, and the packed results become highValue and lowValue. I'll also drop the redundant null initialisations and the intermediate byte2 copy, return packBits directly in mergeBits, and update the Javadoc example to say lowBits = 3.

I'm deliberately not rewriting these with shifts and masks, even though that would be shorter. Keeping the exact array loops means the bounds, the shift direction and the index arithmetic stay identical. That includes the oddity that mergeBits's loop bound is written as 8 − highBits, and the i1 and l loop counters stay as they are. Only names change, so the behaviour for edge values such as lowBits of 0 or 8 is untouched. Method names, parameter order, types, static/instance modifiers and visibility all stay the same, so callers need no change.

A test should check that both methods return byte-for-byte the same results as before. It should cover every lowBits from 0 to 8, a spread of packed and value bytes including negative ones, and both settings of the boolean.